The "添加群/好友" search-choose screen, like its neighbouring chat screens, gets its layout and view ids through an `AppResources` holder in a `com.solvivo` package. Other screens use a different package for the same holder (`com.solvivo.im.res` here, `com.solvivo.app.res` elsewhere). The app's own resources live under `com.zalnelia.app`.

These screens should take their layout and view ids from the app's own generated resources. The layout, the clear button, the friend and group search rows, and their click handling must keep working exactly as they do now.

Right now `ChatSearchChooseActivity` imports `com.solvivo.im.res.AppResources`. It calls `setView` with `AppResources.Layout.zxchat_activity_search_choose`. It looks up `et_keyword`, `rl_cancel`, `tv_person`, `tv_group`, `ll_search_person` and `ll_search_group` through `AppResources.ViewIds`. In `onClick` it compares `v.getId()` against those same holder constants to decide what to do:
- clear the keyword,
- open the friend-search activity from the IM UI configs, or
- open `ChatSearchGroupActivity` with the keyword as an extra.

The sibling screens use the same holder, but one of them imports it from `com.solvivo.app.res` instead. So the indirection is already inconsistent. I'd rather bind everything to the one generated class the app actually owns, `com.zalnelia.app.R`.

One option is to keep `AppResources` and repoint its fields at `R`. I'm not doing that. It keeps an extra layer whose only job is to forward ids, and it leaves two differently-packaged copies to maintain. Instead, in this file I swap the import for `com.zalnelia.app.R`. Layout references become `R.layout.*` and view ids become `R.id.*`, keeping each resource name unchanged. The logic stays untouched: the watcher hookup, hiding `rl_cancel`, and the intent extras.

One edge case is constant-ness. If `R` comes from a library module, its ids are not compile-time constants, so `switch` on them would fail. This file only compares ids with `==` in an if/else chain, so that is fine. The sibling activities use the same if/else or `==` pattern too. Every name used here also has to exist in the app's resources with the same spelling: the layout `zxchat_activity_search_choose` and the six ids. Any mismatch would show up as a compile error rather than a silent runtime bug.

The same conversion goes into:
- `ChatGroupMemberListActivity`
- `ChatGroupMemberDeleteActivity`
- `ChatSearchGroupActivity`
- the other chat screens that still use the holder

Once nothing references `AppResources`, it still needs a check whether those holder classes can go. For testing, the screen should inflate without error. Typing a keyword should behave as it does now. Tapping `rl_cancel` should clear the text. The person row should launch the configured friend-search activity with the keyword, and the group row should launch `ChatSearchGroupActivity` with the keyword.